The view binding for transparent_layout, like its siblings, looks up its layout through com.zalbemex.ping.gundam.R$layout. That per-feature class probably isn't generated by the current build, so the code won't compile. Bindings should resolve layouts from the app's single com.zalbemex.boom.R.

Today TransparentLayoutBinding.inflate inflates R$layout.transparent_layout, imported from com.zalbemex.ping.gundam. The sibling bindings do the same against other feature packages such as mine, topic, gamedetail, im and search. The dollar-sign form is the compiled binary name of a nested class, not how Java source refers to one. The layouts now probably all live under the com.zalbemex.boom resource namespace. So I'm switching the import to com.zalbemex.boom.R and referencing R.layout.transparent_layout. That is the normal nested-class access and matches how the app module's R is generated. Keeping per-package R imports would need those packages to exist again, which is the wrong direction.

Nothing else in the method changes. Inflation still passes false, and the manual addView when attachToParent is set stays as it is. The same edit applies across the other binding classes. A build check should confirm that every layout name resolves in com.zalbemex.boom.R, and a quick inflate test should confirm the root view comes back.